MainActivity refers to its layouts, tab icons, tab colours and a dimension by bare integer resource IDs such as 2130968615 and 2131492884. These numbers are unreadable, and they are only valid for one particular build. Adding, removing or renaming any resource can shift them so that they silently point at the wrong layout, icon or colour. The activity should name each resource symbolically, so that the tab bar, the coupon popup and the layout keep resolving to the intended resources after future resource edits. Sibling activities share the same problem and need the same treatment.

Today MainActivity hands raw integers to Android APIs. getLayoutId returns 2130968615. The tab-switch listener calls setImageResource with values from 2130903120 to 2130903125 and getColor with 2131492884 or 2131492890. The coupon notice popup is inflated from 2130968712, and its vertical offset comes from getDimension(2131230786). The code runs correctly only as long as the generated R class happens to give those exact values to the intended resources. The build tool assigns these IDs afresh on every build, and they depend on the full set of resources. Any unrelated resource change can leave a number pointing at a different drawable or colour, or at nothing at all. The compiler cannot catch that.

The fix is to replace each literal with its R constant. R.id is already used in this file, for example R.id.tvNews, so the pattern is established. The constant named in each call also tells the reader what the call does, which the number cannot. I am not pulling the values into local static final ints or a lookup table. That would copy the same fragility into another place, and the point is for the reference to follow the resource symbolically.

The delicate part is getting the mapping right, because a wrong name still compiles. For each literal I check the current generated R and confirm which field it equals. From the switch structure I expect the following. 2131492884 is the selected tab colour, since in each case it goes to the one tab being activated. 2131492890 is the normal colour. The paired icons split the same way: 2130903121 is home selected and 2130903120 is home normal. 2130903125 is order selected and 2130903124 is order normal. 2130903123 is mine selected and 2130903122 is mine normal. So I expect tab_home_selected and tab_home_normal, tab_order_selected and tab_order_normal, tab_mine_selected and tab_mine_normal, and tab_selected and tab_normal. The layout IDs should resolve to activity_main and pop_coupon_notice, and the dimension to bottom_height. The popup keeps its offset of yoff + 4 pixels and its 6 dp right margin. Only the source of yoff becomes symbolic.

The same literals appear in other activities, and I convert them in the same pass so that no file still depends on build-specific numbers. Examples are SupplierInfoActivity's layout, cart and follow icons, and logo size. Others are EvaluateOrderActivity's emphasis colour and SearchShopActivity's layout and its history and recommend headers. A further one is ConfirmOrderActivity's float offset, the pay-row view IDs and an @InjectView target. Annotation arguments accept R constants in an application module because those fields are compile-time constants, so @InjectView(R.id.order_detail_booking_time_tv) is fine. Utils.setTabTextColors receives colour resource IDs, so passing R.color values there keeps its contract. Whether it resolves them correctly inside still needs a look.

A few checks fall outside the renaming itself. If any of these resources lives in a library module, its R fields are not final and could not appear in annotations. I also need to confirm that every named resource actually exists in the res folders. A missing one now fails the build, which is the desired outcome rather than a risk.

Verification is mostly the build plus a visual pass. A successful compile proves every name exists. Beyond that, a test should check that selecting each of the three tabs highlights only that tab's icon and label in the selected colour and sets the other two to normal. It should also check that the coupon popup inflates with its tvNews text and appears at the bottom right above the tab bar. Those are the places where a swapped name would show up.